When a user taps the owner's review count on a business detail screen, the "more reviews" screen opens, but reviewer profile pictures do not load. The business detail response gives reviewer images as paths relative to a base image path, not as full URLs. The list needs that base so the pictures appear as they do elsewhere.

Today the click handler for txtOwnerReviewCount starts Activity_User_More_Reviews with the reviews list, the business name and an empty "imagePath" extra. A comment there claims that business_detail returns each reviewer's profile_image as a full URL. That assumption is wrong, so the reviews screen probably builds image addresses from an empty prefix and gets nothing usable. The business_detail response carries a top-level "user_imagepath" that serves as the base. I'll read it in showBusiness, alongside business_detail_data, and keep it in a field. The click handler then passes that field instead of an empty string. The more-reviews screen already accepts "imagePath", so it needs no change. I'll also drop the misleading comment.

getString throws when "user_imagepath" is missing. showBusiness already declares throws Exception, so such a response fails the same way a missing business_detail_data would. I should check whether the server always sends it. If the user taps before the details have loaded, the field is still the empty default, as today. A test should load a business whose response includes a base path and tap the review count. It should then assert that the started intent's "imagePath" extra equals that base, or that the reviewer image request hits the joined URL.